The loading-spinner helpers in ProgressUtils have opaque one-letter names. B shows the full-page loading spinner, l dismisses it, and w shows a failure message after a delay. Every call site in this activity, and across the app's other screens, reads like noise, and it is easy to pair the wrong calls. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

In this activity, ProgressUtils.B(this) shows the full-page spinner twice: once in the setup path, after presenter.handleIntent and before presenter.refreshDevices, and again in showLoadingDialog. ProgressUtils.l() hides it in showDeviceList, showErrorMessage, hideLoadingDialog and showToast. A comment near the setup says the spinner is hidden again by those paths. Nothing about the flow is wrong. The trouble is that a reader cannot tell show from hide without opening ProgressUtils, and the B/l pairing that the comments depend on is hard to check.

I am renaming rather than adding wrapper methods. Wrappers would leave both vocabularies in the codebase, and the cryptic names would keep spreading. The new names are showFullPageLoadingEmpty, dismissFullPageLoading and showFailureStatusDelayed, the last for the old w used in ProjectListViewModel's error path. The "Empty" suffix marks the variant that takes no message. The rename has to cover every caller, or the build breaks. That includes UserInfoCompleteActivity, TaskListBaseFragment, ProjectListViewModel, CompanyListActivity, RepairSelectDeviceActivity, OutLetDetailActivity and more besides. The comment in CompanyListActivity names the old methods and needs updating too. Other comments or docs that mention B or l probably need the same check.

Each call keeps its position and arguments, so ordering and pairing are unchanged. That includes hideLoadingDialog resetting submitButton's text and the 500 ms failure delay. No new edge cases appear. Compilation is the main check. A light test could confirm the show and dismiss pairing for showDeviceList and showToast, so that the spinner still closes on success and on error.